The response converter finds its Gson instance through an app-specific tag key and wrapper type, so requests that carry rxhttp's own converter are not understood. It should take the Gson from the converter rxhttp attaches to the request under its IConverter key, expecting a GsonConverter. A response that arrives with no body should also fail with a clear IOException that gives the status code.

Today `ResponseConverter` reads the request tag keyed by `JsonMediaTypes::class` and casts it to `GsonWrapper` to get the `gson` it parses with. That ties parsing to app-specific types rather than to what rxhttp actually puts on the request. I want to look the tag up by `IConverter::class.java` and cast it to rxhttp's `GsonConverter`, which also exposes `gson`. The contract stays the same: a missing tag, or a tag of another converter type, makes the cast throw. I am keeping that strict behaviour rather than adding a quiet fallback to a default Gson, because a silent default would hide requests that are built wrongly. Whatever code builds and tags these requests probably needs a look too, so that it stores a `GsonConverter` under that class key.

While I'm here, `response.body` is nullable, yet the code goes on to treat it as present in both the success and error paths. I'll fail early with an IOException naming `response.code`, so callers get a normal I/O failure. Tests should check three things: a request tagged with a `GsonConverter` parses correctly; a body-less response raises IOException with the code in its message; and a wrong or missing tag still throws.